The mutant zombie model class is hard to read because every reference to the model part type and the entity type is written out with its full package path: in the field declarations, in the constructor, in both overridden methods and in the rotation helper. The rest of the file already uses short names such as ModelBase and GlStateManager, so this class looks out of place. I want it to use the same short type names. Rendering, part layout and head rotation must behave exactly as they do today, and the overrides must still match the base model's methods.

Right now ModelMutantzombietier2 declares six parts (lewanoga, prawanoga, Ciao, lewareka, prawareka, Gowa) as net.minecraft.client.model.ModelRenderer. The constructor builds each one with the fully qualified constructor, passing the model and texture offsets, and then calls the positioning and box methods. The render override, func_78088_a, and the angles override, func_78087_a, both take net.minecraft.entity.Entity. setRotateAngle takes a fully qualified ModelRenderer too. Nothing in this code needs the full names. The class already extends ModelBase and calls GlStateManager by simple name, so the file clearly relies on imports for its Minecraft types. The long paths are just noise.

The plan is purely textual. I'll write ModelRenderer and Entity everywhere those long forms appear in this class and leave every number, method call and field assignment as it is. The texture size of 340 by 170 stays. So do the offsets and box sizes, the modelScale of 2.0 on each axis with the push, scale and pop around rendering, and the head yaw and pitch conversion on Gowa. Since the types are the same classes, the compiled behaviour should not change.

One alternative is to leave the declarations qualified and only tidy the method signatures, or to add a local alias of some sort. Java has no type aliases, and a half-cleaned class reads worse than either extreme. Replacing every qualified occurrence in the class is the consistent choice and matches how the file already treats ModelBase.

The real risk is name resolution. Simple names only work if the file imports net.minecraft.client.model.ModelRenderer and net.minecraft.entity.Entity. I still need to check the import block, and add either import if it is missing. I also need to make sure nothing else called ModelRenderer or Entity is imported or declared in an enclosing scope. That includes any nested class in the outer element class or a wildcard import from a package with a clashing name. If Entity resolved to some other type, the two @Override methods would no longer override the ModelBase methods. That one at least would fail to compile because of the annotation. setRotateAngle has no annotation, though, so a wrong ModelRenderer would probably show up as a type mismatch at the field assignments rather than a clear message. The obscure func_ and field_ member names are unclear but untouched here, so they need no attention.

No other code has to change. The fields stay public with the same names, so anything outside the class that reads them, such as a renderer that builds this model, still compiles as long as it refers to them by name. The only possible edit outside the class body is the import lines at the top of this same file.

For verification, the key check is that the file compiles with both @Override annotations still valid. That proves Entity resolves to the entity type ModelBase expects. A quick in-game or render-harness check should then show the mutant zombie drawn at the same scale, with the limbs and body in the same places and the head still tracking yaw and pitch. That confirms the cleanup really changed nothing observable.